The health module's list adapters load cover images through the old common image utility. I want every cover, including the article image strip, to go through the shared image loader instead. That keeps one consistent loading path and copes with missing or odd image URLs coming back from the server.

HealthArticleImgAdapter's convert binds each String item straight into iv_cover with ImageLoader.loadImage from com.quavanor.common.utils. The item is a raw URL from the server with no checking, and the same pattern repeats across the other health adapters: course, habit, wiki, food, dancing and AI home. The fix is to move this adapter onto the com.misadex ImageLoader and its URL-taking entry point, loadUrlSafe. I'm guessing that method handles null, blank or malformed strings itself. I still need to read its signature and behaviour to confirm it takes a Context, a String and an ImageView the way loadImage did.

I could wrap the old loadImage with null checks in each adapter. That would copy the same guard into every convert method, so one swap per adapter is cleaner. Only the import and the call change. The context, the URL source and the R.id.iv_cover target stay the same. Other callers of the old utility in this module probably need the same migration. A test should bind a null, an empty and a valid URL and check that convert doesn't throw and that a valid URL still ends up in iv_cover.